In GuideMapFragment's onActivityResult, the cancelled-result check compares resultCode to a bare 0. A comment has to explain that 0 means a cancelled result. The check should say what it means directly, so the comment can shrink to the per-request notes. The handling should stay exactly the same.

Right now onActivityResult calls super and then returns early when resultCode is 0. The comment above it exists mainly to say that 0 is Activity.RESULT_CANCELED, then notes that request 1 needs returned data and request 3 keeps the previous photoUri when no data comes back. The magic number is the only reason that first sentence is there. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and drop the sentence that decodes the number. I'll keep the request 1 and request 3 notes, because they describe behaviour and not a constant.

RESULT_CANCELED is 0, so the comparison keeps the same value and no request path changes. The related spots that use raw constants are getting the same treatment. BrowseMapFragment builds its RelativeLayout params from MATCH_PARENT, and MapPoiDetailView uses View.VISIBLE and View.GONE instead of 0 and 8. There's nothing new for a test to cover. An existing check that a cancelled result leaves photoUri untouched would still hold.